The popup actions still implement the old action callbacks (a queued flag, separate process and show-popup entry points, a rejection hook, an overridable cancel), while the action base class and its contract are being reshaped into one shared interface for all TCA actions. The popup action therefore no longer matches the contract it extends and will not build. It needs to follow the new contract with unchanged behaviour. Ready tasks show the popup immediately, not-ready tasks show it by action id, and a conflicting task still stops the popup. Otherwise the popup flow breaks.

Right now this popup action reports itself as queued through isQueued(). It shows the popup at once through PopupService.showPopupNow in process(), and shows it by action id through PopupService.showPopupByActionId in showPopup(). In onRejected it logs and, when the exception is a TaskConflictException, calls PopupService.reportShowFailed. It also overrides cancelPopup to forward to PopupService.onPopupCancel. Those hooks come from the old contract. The new Action interface instead has isDeferred, execute for a task that is not ready, executeReady for a ready one, and fail for a dropped task. It has no cancel hook at all.

The mapping follows the interface's own descriptions. isQueued becomes an isDeferred property that is still true. The immediate path in process moves to executeReady. showPopup becomes execute. onRejected becomes fail with the same body, so a conflicting task still reports the popup as failed and other exceptions are only logged. BaseAction's default executeReady just calls execute, so I must override executeReady here, or ready tasks would quietly go through showPopupByActionId. cancelPopup stays a public function without override. I still need to look at who calls it and make sure they reach it through the concrete type. The log calls use the name property. BaseAction is now Kotlin with an open getName() function, and Kotlin probably gives no synthetic property for it, so those calls have to use getName() directly.

The sibling actions move the same way. GlobalPopupAction's process becomes execute with a nullable Context, and its getJsonObject key becomes nullable. DeeplinkPopupAction switches to isDeferred, isActivated() and getPriority() functions, and fail. Tests should check four things: isDeferred is true; executeReady calls showPopupNow while execute calls showPopupByActionId; fail reports show-failed only for TaskConflictException; and cancelPopup still forwards the trigger's event name and value to onPopupCancel.